Several Robolectric test classes (history, daily report, coupons, preparation, reprint, reservation and others) each repeat the same setup boilerplate. It fakes a connected Wi-Fi network, registers a stubbed Epson TM-m30 printer at a fixed MAC, and stores that MAC as the selected printer. The copies have drifted in order and variable names. The Wi-Fi-plus-printer setup should live in one shared place, so that every test gets the same environment and a future change only has to be made once.

In HistoryActivityTest's @Before, after initWorkManager and login, I take the ConnectivityManager from App.get(). I use shadowOf to set an active ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. I set the system property epos2.stub.printers to "00:11:22:33:44:55=TM-m30" and save "pri_mac" with the same MAC through Storage. The comment says HistoryAdapter re-queues only on Wi-Fi. ReservationTest, DailyReportActivityTest, CouponsTest, PreparationTest and RePrintContractTest do the same thing. Some order the printer and network steps differently, and CouponsTest and PreparationTest keep a private MAC constant.

AppTestSupport already holds the shared login and WorkManager helpers, so I'm adding useWifiAndPrinter there. Each @Before then calls that one method where the block used to be. I'm not adding a JUnit rule or a base class: the tests already call static AppTestSupport helpers in sequence, and a rule would change how setup is ordered. The helper has to keep the same MAC, model string and "pri_mac" key, because the printer stubs and the app code read those values. It should run after login, in case login touches Storage, which is where every caller already puts it.

With the block gone, a lot of imports become unused in each file: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and in some files Storage and the static shadowOf. HistoryActivityTest and ReservationTest still use shadowOf elsewhere, so it stays there. RePrintContractTest also drops some stale imports it never used. No behaviour should change, so the existing tests passing unchanged is the check.